The pause screen's entrance animation is written against unreadable single-letter tween calls: a.a.d, a.a.i.a, a.a.a.e.b, and bare a(...) methods. Other screens and the effect manager are moving to the named Universal Tween Engine API. The pause screen should read the same way so it stays maintainable and consistent. Its behaviour must not change: each group-1 item bounces in from 600 units above its position, and the pause-menu listener still fires when the animation ends.

Right now the pause screen's show path clears the pause view's tween manager with a(). It builds a parallel group with a.a.d.p(). For every group-1 child it pushes a type-3 tween lasting 0.8 seconds, aimed at the child's current x and original y, with easing a.a.a.e.b. It then moves the sprite 600 above. Last, it starts the group on the manager, sets callback triggers to 8 and attaches PauseMenuListener. None of these names say what they do. The sibling files map the same shapes to killAll, Timeline.createParallel/createSequence, push, Tween.to(...).target(...).ease(...), start, setCallbackTriggers and setCallback. GameOverScreen uses the same a.a.a.e.b bounce and becomes Bounce.OUT, so the equivalent here is Bounce.OUT.

I keep the translation one-for-one and do not restructure the animation. Tween type 3, the 0.8 duration, the 600 offset, the ordering and trigger value 8 all stay as they are. I only add the Timeline, Tween and Bounce imports. The sprite's y setter stays b(...) because it belongs to another API. A check should confirm that opening the pause menu still slides items down with a bounce and that input is re-enabled through PauseMenuListener once the tween completes.